The mobile menu list adapter loads its edit-state badge and menu icons through a Glide chain that ends in an unclear call, c(), before into(). That call probably does not match the Glide API the project builds against. Menu icons and the add/remove/complete badges should load with the standard cross-fade, and the adapter should build cleanly.

In editable mode the adapter loads one of three drawables into iv_edit. When the entry is selected, it uses reduce_red_3x or complete_gray_3x depending on reduceStyle. When it is not, it uses add_blue_3x. It then loads item.getIcon() into iv_icon. All three Glide chains use c() as the step before into(). That name is unclear, and from the context it is most likely meant to be crossFade(). The other adapters are being switched from c() to crossFade(), and where they had c(R.drawable.default_hyt_3x), it becomes placeholder(...). Doing the same here keeps every list consistent.

I replace only that one call in each chain. The rest of the logic stays as it is: the choice of drawable, and isAlpha, which dims the icon to 0.3 only in the gray non-reduce selected state. No placeholder goes in, because this adapter never had one. The icon's alpha is still set before its load. A check should confirm three things: each badge drawable appears for its state, item icons fade in, and the 0.3 dimming still applies only to selected entries when reduceStyle is false.